When a store is picked in the handoff (pickup) flow, the start-order test checks that the header controls are visible and sized. It does not check the store row's own choose-store control. It also does not confirm that the bag's START ORDER button stays hidden there. The test should cover both, so a regression in how handoff rows look fails the test.

The helper in StartOrderTest waits for pickUpStoreLocations, scrolls to the named store, and asserts that the back, close, search-clear and schedule buttons are shown with a size. It then taps storePickView in that row. Nothing checks what the row itself shows. The chooseStore affordance could vanish, or pickUpStartOrder could appear, and the test would still pass. In the handoff context the row is picked by tapping it, so the bag-style START ORDER button should not be shown there.

I'll look up the row with OrderScreens.rowOf(handoff, name) and add its chooseStore view to the existing AppJobs.assertShownWithSize call, so it gets the same visibility-and-size check as the header buttons. I'll then assertFalse on pickUpStartOrder.isShown() for that row, with a short comment saying why. Both checks run after the scrollTo, so the row is already in view. I should confirm that assertFalse is already imported in the file.